On the nearby-places screen, tapping the "more" footer at the bottom of the list, or pulling up to load more, adds nothing. Only the first page of eight places ever shows. The next page of results should be appended below the existing ones so users can browse past the first page.

In PoiActivity, goToNextPage only increments load_Index and never issues a request. search() always asks for pageCapacity(8) without a page number, so even a repeated search would return the first page again. The pull-up load-more callback posts a delayed Runnable whose body is empty, so nothing happens there either. The fix is to remember the LatLng passed to search in a field, pass load_Index as pageNum, and have goToNextPage re-run the search at that position. The load-more Runnable should call goToNextPage and then onLoad so the spinner stops. Results still arrive through onGetPoiResult, which probably already appends to items rather than replacing them. That needs a look, and so does how the footer is hidden once a short page arrives.

A test should open the activity, wait for the first 8 names, and click the last adapter row, which is the footer. Because the search runs on a background thread, the test needs to idle until more than 8 cells exist. It should then check that entries 8 and 9 are the next page's names and that the footer is gone.